View models built on the shared base class need a lot of boilerplate for each data-bound field: a backing field, a getter, and a setter that remembers to notify its binding id. Subclasses want a shorter way to declare fields that notify bindings on every set, so the notification can't be forgotten.

BaseViewModel extends BaseObservable and already gives subclasses lazily created loadingLiveData and errorLiveData. It offers nothing for data-binding properties, though. So every observable field in a subclass probably hand-writes a backing field and a setter that calls notifyPropertyChanged with the right BR id. Each of those setters is a place where the call can be left out or given the wrong id. A generic property delegate on the base class fits Kotlin well. It takes an initial value and a binding id, keeps the value privately, and calls notifyPropertyChanged(id) inside setValue. Because it is a member of BaseViewModel, it can reach notifyPropertyChanged directly, so thisRef isn't needed.

It notifies on every set, even when the new value equals the old one. That is simpler, and it matches the behaviour the request asks for. Subclasses still need @get:Bindable on the delegated property so BR ids get generated. Converting the existing view models is follow-up work that needs a look. A test should assert that each set stores the value and fires one callback carrying the given id, including when the same value is set twice.